The embedded per-brand recording and battery guidance in CallRecorderBrands is parsed by a separate parser. Other code reads the same guidance through the shared JSON configuration and brand matrix model. It should be decoded the same way, so that both paths give identical brand data.

Right now brandsHolder is a lazy value that turns brandsJson into brand rules through BrandRulesParser.fromJson, wrapped by AboutVersion.lazy. Elsewhere, the brand intent code reads the brand asset through JsonConfig.json.decodeFromString with BrandMatrix.Companion.serializer(). It uses the matrix model's field names: match.manufacturer, match.brand, battery and data. Keeping a second parser for the embedded copy means two models that can drift apart in key names and defaults. The only fix I want is to decode the embedded JSON with the same serializer.

I will make brandsHolder a plain kotlin.Lazy built with kotlin.LazyKt.lazy. It will hold the result of JsonConfig.json.decodeFromString(brandsJson, BrandMatrix.Companion.serializer()). Decoding stays deferred until first use. Callers of brandsHolder will now get a BrandMatrix instead of whatever BrandRulesParser returned, so they probably need a look. The brand intent code treats a matrix with no brands as missing, and I should check whether users of the embedded copy need the same guard. A test should decode brandsJson and check that the brand list is not empty and that a known brand's manufacturer match and battery guide come through.